The transformer plugins choose task implementations by comparing against bare integers like 16, 37, 39 and 41. Readers must guess what each number means, and comments drift. Task types should be referred to by readable names that every plugin shares, with the dispatch behavior left exactly as it is.

This Transformer's createTask switches on raw integer literals. It maps 16 to CopyDataTask, 37 to CreateJobTask, 39 to BaseCreateProgramTask and 41 to BaseCreateScheduleTask, and sends every other value to super.createTask. The magic number 16 appears across the sibling plugins. Some explain 16 with comments, and the MySQL one also uses 4 for table creation. Nothing ties those numbers to a definition, so a typo or a renumbering would slip through unnoticed. I'll add a shared TaskType holder in the support task package with int constants (COPY_DATA, CREATE_TABLE, CREATE_JOB, CREATE_PROGRAM, CREATE_SCHEDULE), then replace the literals in every plugin.

An enum would be more typed, but createTask takes an int, and switch case labels need compile-time constants. Public static final ints keep the signatures unchanged and still work in case labels. Each constant must equal its old literal exactly, and that is what a test should pin down. It should also check that each plugin still returns the same task class for each type, and still falls through to the parent for anything else.